Almost every test in the EditDatesNewActivity test class opens the editor through "+ Add" on the main screen and then types a name into the name field. Each test repeats the same cast and lookup of name_editable right after opening the editor. The repetition makes the tests noisier than they need to be and spreads the same detail across many places. Opening the editor and entering the name should read as one step. The test for an entry with no name should say plainly that it types none. Test behaviour should not change.

Right now addByHand(EboBirthday main) clicks R.id.addeventonly on the main screen and returns DatesApp.next(), the controller for the newly launched EditDatesNewActivity. Almost every caller follows it with a line that casts editor.get().findViewById(R.id.name_editable) to TextView and calls setText with a person's name, such as "Nina Holm", "Pia Lund" or "Rut Ek". The pattern appears in nearly every test that adds an entry by hand. The test that saves nothing does it once for its second editor only.

This is a readability problem, not a behaviour problem. The two steps belong together: the user taps "+ Add" and types a name. Keeping them apart means every test repeats the view id and the cast. If the way the name gets typed ever changes, for example to go through a different view or to need a focus step, every copy would have to change.

I plan to give addByHand a second parameter, the name to type, and to set it inside the helper right after DatesApp.next() returns the editor. I considered a second helper, something like addByHandNamed, next to the current one. But that leaves two ways to open the editor, and the nameless case stays implicit. I also considered a plain setName(editor, name) helper. It would remove the cast but keep the two-step shape at every call site. One helper with a name argument keeps the calls short and makes each test's intent show at the point where the editor opens.

The edge case is the test that checks an empty name, or a name with no date, saves nothing. In anEmptyNameOrNoDateSavesNothing, the first editor must stay without a name, because that is what the test is about. So the parameter accepts null, and null means nothing is typed. Null is better here than an empty string. setText("") on the field would be a different action from never touching it, and the test should keep doing exactly what it did before, which is leave the field untouched. I will document this on the helper: it presses "+ Add" on the main screen and types the name in the editor, or types none if the name is null. The second editor in that test gets "Nobody Dated" through the helper instead of a separate line.

Every caller of addByHand in this class has to move to the new signature. That covers aNewEntryWithTwoDatesIsSavedOnLeaving, anEmptyNameOrNoDateSavesNothing, allDatesOfAnEntryCanBeChangedExtendedAndDeleted, aNewEntryPausedAndResumedStaysOneRowWithTheLastValues, aDeletedDateUndoneAfterAPauseIsKept and anEntryGetsAPictureFromTheListMenuAndFromTheEditor. Any call I miss would not compile, so the compiler will catch it. The helper is private static, so nothing outside this class depends on it. Whether other test classes have a similar pattern I would still need to check separately.

No new test is needed, because this is a pure refactor of test code. The check is that the existing tests still pass unchanged: the same names reach the same field, the setText calls happen in the same order relative to pickDate, and the nameless editor still saves nothing, so entries() stays "[]".